The StockOperationRecordActivity test reads a server page's link with its own copy of the fetch-and-regex code, because the shared helper in MarketSteps only finds a link by its exact label. We want that test to go through the shared helper, even though a trade link's label varies from run to run.

Right now pageCommand fetches the page at url. It matches an anchor whose onclick calls dz("…","…",…) and whose text equals the quoted label, and it throws an AssertionError if nothing matches. StockOperationRecordActivityTest needs the first stockRecord link on the strategy_today page, and that label is probably a stock name that changes. So the test keeps its own URL, InputStream and Pattern code, matching dz("view","stockRecord",{…}) directly. I'd rather not add a second helper or a regex parameter. Passing null for "any label" is enough: in that case the label part becomes [^<]*, which matches the anchor's text without a nested tag.

Because find() returns the first match, null means the first link of any command, not the first stockRecord link. So the test should assert that the returned command contains "stockRecord" rather than assume it does. With that in place, the test drops its own imports and sends the command through the JsNativeBridge executeNative call. It should still confirm that a StockOperationRecordActivity opens and shows an MA5 line.